When a citizen signs in from a city that isn't enabled yet and agrees to ask for it, the licence request probably carries the login e-mail and password along with its own fields. With no network, the user should clearly hear the message was not sent, not be left guessing. The request should carry only what it needs.

In the sign-in flow, the alert names the city ("Vila Serena - MS"). Answering it with the positive button sends EnviaMensagemCidadeNaoLicenciada. The current test checks the "Mensagem enviada!" toast right away, so it assumes the send finishes within the click. I suspect the request is built on top of the login's parameters, so strlEnv, the e-mail and password field, travels with it. I want each request to carry only its own fields. The send should probably run in the background like the other calls, with a failure path that shows "Não foi possível enviar mensagem!".

Because the send may now finish later, the test should wait for the success toast with esperarToast rather than read the latest toast at once. It should then check that servidor.pedidosLicenca holds the city and that the recorded request has no strlEnv. A second test signs in, waits for the alert and answers it inside semServidor. It expects the failure toast and an empty pedidosLicenca. The assertFalse import is needed for the strlEnv check.